In the files screen, tapping a file only lets me unshare it from the chats it's already in or delete it. There's no way to send an existing file to another chat from there. I want a "share to chat" option in that tap menu. It should open a picker where I choose a chat and confirm, so a file can be reshared without uploading it again.

Today the tap handler in MMContentFilesListView builds an actions array sized shares.size() + 1. The first shares.size() entries are the "unshare from" labels and the last is delete. In the click callback, which == shares.size() goes to confirmFileAction, and any other index opens UnshareFileDialog for that share, provided parentFragment is set. I'll grow the array by one and put the new "share to chat" label after delete, at index shares.size() + 1. That way the existing indices keep their meaning. Putting it first would shift every unshare index and risk sending taps to the wrong share.

The callback has to check the new index before the unshare branch. Since the unshare branch catches everything else, an unmatched new index would otherwise fall into it and call shares.get with an index out of range. The new branch calls MMSelectSessionFragment.show with file.getWebFileId(). It doesn't depend on parentFragment, because that fragment opens through SimpleActivity.

A null share list still becomes an empty list. In that case index 0 is delete and index 1 is share. The new string zm_mm_share_to_chat needs a resource. The class comment should also mention the new option.

A test should pin the item order for zero and several shares. It should also confirm that the last item opens the picker with the right web file ID, and that delete and unshare still map correctly.